This activity's generated view binding relies on helper classes and annotations with unclear names (d.g1_2, d.i_2, i3.c_2, i3.f_2) instead of the standard ButterKnife runtime helpers and AndroidX annotations. That makes the class hard to read and ties it to packages nobody recognizes. The same problem affects the other *_ViewBinding classes in the app. The binding should use the normal ButterKnife and AndroidX types so it reads like ordinary ButterKnife output. Its behavior must stay exactly as it is: the same required views, the same error messages, and back-arrow taps still reaching onViewClicked.

Right now the binding marks both constructors with @g1_2 and unbind() with @i_2. It resolves views through static calls on f_2 and wires the back arrow with an anonymous c_2 whose single override is a(View). From the call sites, the roles are clear. f_2.e(source, id, desc) returns a plain View for ivBackView and line. f_2.c(view, id, desc, cls) casts an already-found view. f_2.f(source, id, desc, cls) finds and casts in one step. Those match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, and the argument lists already match. c_2 with its a(View) callback plays the part of DebouncingOnClickListener and doClick. The two annotations sit where @UiThread and @CallSuper normally go in generated bindings.

I'm mapping each piece directly onto the library types. Keeping the unclear classes, or adding a thin local wrapper, would leave the readability problem in place. Because the signatures line up, the field descriptions ("field 'ivBack' and method 'onViewClicked'" and the others) stay byte-for-byte identical, so any missing-view error message is unchanged. The unbind() body stays as it is, including the rule that a second call throws.

The main trap is the listener override. If I switch the base class but leave the method named a, the anonymous class no longer implements the abstract doClick and won't compile. Both the name and the @Override have to change together. I also need to confirm that the module actually depends on androidx.annotation and the ButterKnife runtime, which provides butterknife.internal, since this class would now import them directly. The sibling bindings for MokaoReportWebViewActivity, PrepareMaterialDetailActivity, InterviewLibraryAnswerActivity and probably others need the same swap. Whether the d and i3 packages can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should inflate the activity and check that ivBack, tvTitle, line, topLinearLayout and mWebView are non-null, and that tapping iv_back reaches onViewClicked. It should also check that a layout missing one of these ids throws with the same message, and that unbind() clears the fields and throws on a second call.